The view-binding class for the shared text input component is called RouteListBinding, yet it has nothing to do with route lists. It holds a TextInputLayout and its input field, and it backs the username and password fields on login, the three password fields on the change-password screen, and the phone field on the change-phone screen. Anyone reading the form helpers or screen code is misled into thinking a list is involved. The class should have a name that says it is a text field binding, and every screen, binding holder and helper should use that name, with no change in behaviour.

FormFieldUtils takes a RouteListBinding in setupField, setInputMapper, setupTextField and addInputFilter. Each of them reaches into field.layout (a TextInputLayout) or field.input to set the hint and placeholder, or to switch the field to password input with a visibility toggle. The class's own doc comment says it is "a text field (RouteListBinding)". The activities build these bindings through RouteListBinding.bindTextField. So the type is the binding of a text field layout, and the route-list name is plainly wrong. Its factory method is already called bindTextField, which fits the name TextFieldBinding in app.route.

I'll rename the type and leave its package alone, so the import path changes only in the class name. I'm not moving it to app.binding, because that would widen the rename to every import and package reference. I'm also keeping the FormFieldUtils method names as they are. setupTextField and addInputFilter exist as aliases under the names the change-password and change-phone screens call, and renaming them is a separate cleanup. Only parameter types and the doc comment change here.

Everything that mentions the type has to follow. That covers the field types and constructors of LoginBinding and ChangePasswordBinding, the kind-15 constructor of MultiViewBinding, the local variables and casts in ChangePasswordActivity and ChangePhoneActivity, and probably other screens too. I'll search the whole project for any remaining reference, including ones in Kotlin. Behaviour stays identical, so the real check is that the project compiles. A quick UI check that the login and password fields still show labels and the show/hide toggle confirms that nothing was rebound wrongly.